The parsed phone number carried through the incoming-call overlay, missed-call dialog and after-call screens is named `swissNumberProto` throughout, on local variables, log messages and data model properties. That name suggests the number is always Swiss, but it can come from any country: the country name and region are looked up from its country code, so 44 resolves to "GB". The misleading name confuses anyone reading the code or the logs. The name should describe what the value really is, a parsed number from any country, with no change to behaviour.

In the overlay window, `getFormattedNumber` returns a parsed number proto, or null when validation or parsing fails, and that value is held as `swissNumberProto`. It is logged under that label and passed into `IncomingCallDataModel` through a property of the same name. Later code reads `incomingCallDataModel.swissNumberProto` to format the number in international form, to build the "+" dial code for `findCountryByDialCode`, and to hand the country code and national number to `searchForSimInfo`. None of these uses is specific to Switzerland. The name is simply wrong for numbers from other countries.

I will rename it to `parsedNumber`. That matches what the value is, the parsed result of `getFormattedNumber`. I considered renaming only the local variable, but the data model property carries the same misleading name and is read in several places, so a partial rename would leave the confusion in place. Renaming the property means every named argument `swissNumberProto = ...` and every `.swissNumberProto` access has to change with it. That covers this file, `MiscallDialogActivity`, `AfterCallDetailDialogActivity` and `AfterCallDetailActivity`, plus the declarations of `IncomingCallDataModel`, `AfterCallWindowDataModel` and `MissCallWindowDataModel`. Some callers, such as MiscallDialogActivity, pass the value positionally, so those calls do not break, but the field access inside them still changes. I also need to grep for leftovers in other files and layouts.

The log text changes from "swissNumberProto :" to "parsedNumber :". Anyone filtering logs by the old text will need to know about this. The null handling stays exactly as it is. The overlay still adds the window with only default texts when the number is null, and the activities still finish. I am deliberately not touching `getFormattedNumber`, even though its name is also imprecise, because this change is only about the "Swiss" label.

Since this is a pure rename, compilation is the main check. If any of these models is serialized by its property name, for example passed in an Intent through a reflection-based serializer, the stored key would change. That still needs a look. A useful test would parse a non-Swiss number, such as one with country code 44, build the data model, and assert that the formatted international string and the "+44" dial-code lookup come out the same as before.